The constraint layout's measure policy and its "helpers changed" callback exist twice, once in Widgets and once in f_2, with separate measurer and scope classes on each side. The two copies already lay out children, size the layout and report to the measurer differently. One implementation and one set of types should back both paths, so they cannot drift apart.

Widgets.rememberConstraintMeasurePolicy builds its own policy. It measures each child with only minHeight relaxed to 0, always takes maxWidth as the width, places children with placeRelative and never touches the measurer. Its callback treats a null remeasure value as false. f_2.K measures children with both minimums cleared, falls back to the widest child when the width is unbounded, writes the width and height into the measurer, and casts remeasure.value to Boolean without a null check. On top of that, constraint.Measurer and ConstraintScope are separate classes from X0.z_2 and X0.s_2, so neither path can simply call the other.

I'll turn constraint.Measurer and ConstraintScope into typealiases of X0.z_2 and X0.s_2. Then Widgets can forward to P2.f_2.K, and K can forward to one shared policy in X0. That keeps the compiled name and the readable name as thin entry points. The shared version should keep the unbounded-width fallback and the measurer bookkeeping, and probably the null-tolerant toggle. Whatever else builds or reads the old constraint classes still needs a look. A test should check that both entry points give the same stacked layout, that the measurer records the final size, and that the callback bumps helpersHashCode and flips remeasure, including when it starts out null.